The composable singletons behind the facility reservation and facility purpose rows have opaque numeric names like `lambda$-1598289259`. Call sites and previews can't tell which slot is the label, which is the icon, or what each preview shows. They should get readable names so the screens are easier to maintain.

ScheduleFacilityReservationItems passes two singletons from ComposableSingletonsScheduleFacilityReservationItemsKt into ListItemIconTop. The headline slot gets one that renders the reservation info label text. The leading slot gets one that draws the chair_alt_24px icon with a null content description. Both are named by opaque hash-like numbers, so nothing at the call site says what they are. The sibling object for ScheduleFacilityUsingPurpose has the same problem with its label, its icon, and its empty and filled previews. I'm renaming every member after what it renders: reservationInfoLabel, facilityIcon, and empty/filled/long preview variants. I'm keeping these as shared vals and not inlining the lambdas, which keeps the single-instance reuse as it is.

In this file only the two references passed to ListItemIconTop change. The preview members are probably used from preview functions elsewhere, and those references have to move with the rename, or the build breaks. Nothing about behavior changes, so a successful compile and unchanged previews are the check. No new test is needed.